The search suggestion adapter in app.offers2 is hard to read and maintain. It extends a base class and calls helpers whose names, such as v0.G_2, h_2.c, h_2.e, g_2.n0 and j.V, do not say what they do. To follow even simple logic, like "is the address blank?" or "assert non-null", a reader has to look each one up. The adapter, and the related diff callback and dialog helpers, should use the standard RecyclerView and Kotlin runtime APIs that these helpers correspond to. The visible behaviour of the suggestion list must stay the same.

Today SearchSuggestionAdapter extends v0.G_2. Its bind method takes a v0.m0_2 holder and fetches the ItemPlace at the position through s. It asserts the place is non-null with h_2.c. If g_2.n0 reports the address as blank, it builds the title from the name and region: it takes the two through j.V, drops the blank parts, and joins the rest with ", ". So a missing part leaves no stray separator, and two blank parts give an empty title. It then sets the divider to visible (0) on every row except the last, where it is gone (8), by comparing the position against c() - 1. It installs a MultiActionClickListener that captures the bound place. The create method l inflates ItemOffersSearchSuggestionBinding without attaching it and checks the result with h_2.e.

The logic is fine. The trouble is that none of the names carry meaning. h_2 is plainly the Kotlin null-check and equality intrinsics: c is checkNotNull, e is checkNotNullExpressionValue, and in the sibling files f is checkNotNullParameter and a is areEqual. g_2.n0 behaves as StringsKt.isBlank, j.V builds a list from the array, and v0.G_2 is the RecyclerView ListAdapter, with v0.m0_2 as its ViewHolder. I want each call site to name the real API so the intent is readable where it is used.

I map each helper one-for-one onto the named API and leave the control flow alone. Other options are to rewrite the join loop as idiomatic filter-and-joinToString, or to wrap the helpers in local utilities. Both would change more than the names, and the explicit iterator loop, the ArrayList and the checkNotNullExpressionValue calls with their exact message strings ("suggestionDivider", "inflate(...)") would then no longer line up with the rest of the package. A straight substitution keeps the diff reviewable and the behaviour identical. The adapter's l, s and c keep their names. The bind override's name and its ViewHolder signature still need a check against what the base class actually declares, so the override really binds.

The edge cases to keep intact are these. A blank, but non-empty, address must still fall through to name and region, so the replacement must test blankness, not emptiness. Each part is filtered on the same blankness test. The last row must still hide its divider, and a single-item list has no visible divider at all. listOf is called with a String array here, so I need to confirm it spreads the array into a two-element list rather than wrapping it as one element. Otherwise the cast to String in the filter would fail.

The same cleanup has to reach the neighbours. ItemDiffCallback, whose PLACE_DIFF instance this adapter uses, should extend DiffUtil.ItemCallback and compare address, name and region with Intrinsics.areEqual. TouchDelegateSetup should use Intrinsics for its view checks and drop its i5.j import. OffersMapResultHandler should implement FragmentResultListener and build its payloads with kotlin.Pair instead of h5.f_2. Once nothing references reflect.h_2, E5.g_2 or i5.j, those imports go away. Other files in the package probably use them too and still need a pass.

A test should pin down the title for four cases: an address present; a blank address with both name and region; a blank address with only one of them; and everything blank, which gives an empty string. It should check divider visibility on the last and non-last rows, and that clicking a row reports the place bound to it. For ItemDiffCallback, it should check that places with a differing name or region are not the same item, and that pharmacies with equal ids are.